In the custom outlier settings panel, a saved range that uses percent or value treatment leaves validation in its previous mode. Also, when settings are not proposed, the sigma multiple field shows zero instead of the range's stored multiple or the default. Loading a range should validate by its own treatment and show a meaningful sigma value.

In the branch that loads an existing range, `isPercentTreatment()` calls `selectPercent` and `isValueTreatment()` calls `selectValue`. Neither branch tells `m_state` which kind of validation applies. The state object therefore probably keeps whatever mode it held before, so percent or value inputs get checked against the wrong rules. I'll call `m_state.setPercentValidation()` right after `selectPercent`, and `m_state.setValueValidation()` right after `selectValue`. That pairing matches how these branches already split by treatment. The earlier branch (before the percent one) and the else path still need a look, to confirm whether they already set their own validation mode.

In the same loading method, the sigma multiple `dbl` is forced to `ZERO` whenever `bProposed` is false. The percent and bound fields do need zeroing in that case. The sigma multiple is different: zero is not a usable multiple, and it hides what the range actually holds. So `dbl` should come from `range.getSigmaMultiple()` when a range exists, and from `SIGMA_MULTIPLE` when it is null, no matter what `bProposed` is. A null return from `getSigmaMultiple()` still falls back to `ZERO` through the existing check.

Tests should cover three things. Loading a percent range should select percent validation, and loading a value range should select value validation. With `bProposed` false, `txtSigmaValue` should show the range's multiple, or the default when there is no range.